The base library's Java code reaches its own resources (strings, layouts, view ids, styles, raw sounds, drawables) through a hand-kept `AppResources` holder instead of the generated `R` class of `com.mivonia.base`. The holder's naming is not even consistent: some callers use `StringIds`/`ViewIds` groups, others use `layout`/`id`. Every new resource has to be mirrored there by hand. I want all library code, including the scan-from-image screen, to use the module's own `R` directly. The behaviour users see must stay exactly the same: the same dialogs, texts, sounds and toasts.

Right now `ScanImageActivity` imports `com.mivonia.base.AppResources` and uses it for every resource it touches. The beep and error sounds in `initSounds` come from `AppResources.RawIds`. The progress dialog text, the selection dialog title and the error toasts come from `AppResources.StringIds`. The dialog style comes from `AppResources.StyleIds`, the layout from `AppResources.LayoutIds`, and the taking, album, cancel and checkBox views from `AppResources.ViewIds`. The sibling classes do the same. `ScanActivity` and `BaseApplication` use the `StringIds`, `RawIds` and `DrawableIds` groups. `LanguageAdapter` uses a differently shaped `AppResources.layout` and `AppResources.id`. So the holder has at least two naming schemes, and someone has to keep it in step with the resource folders by hand.

The cleanest fix is to import `com.mivonia.base.R` and write `R.raw.beep`, `R.string.parseError`, `R.style.base_dialog`, `R.layout.base_image_select`, `R.id.taking` and so on. The build tool keeps these in sync automatically. I could instead tidy the holder into one consistent naming scheme. That would still leave a second, hand-maintained list of every resource, which is the real problem. Making the holder just forward to `R` would add a layer with nothing to gain. Going straight to `R` is the smallest change that removes the drift.

There is one thing to watch. In a library module, the `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. The click listener in this activity already compares `view.getId()` against the ids in an `if`/`else if` chain, so it keeps working unchanged. I should still look over the other files in the module for any `switch` on resource ids that the holder might have allowed. Those would need rewriting as `if` chains.

The other risk is names. The holder's field names must match real resource names. `handle`, `selection`, `parseError`, `wrongChoiceTips` and `typeError` must exist as strings. `taking`, `album`, `cancel` and `checkBox` must exist as ids in `base_image_select`. `beep` and `scan_error` must be in `raw`, and `base_dialog` must be a style. If any holder entry was an alias pointing at a resource with a different name, the compiler will tell me. I would then use the real resource name rather than add a new resource. The `Toast.makeText(this, R.string.parseError, 1)` call and the `showToast(..., R.string.…, 1)` calls take an int resource id either way, so their overloads resolve exactly as before.

The same mechanical replacement has to go through every class that imports `AppResources`. That includes `ScanActivity`'s permission rationale and dialog strings, `LanguageAdapter`'s layout and view lookups, `BaseApplication`'s network and exit dialogs, and whatever else in the module still refers to it. Once nothing refers to it, the holder can probably be deleted. I should also check whether any app that consumes this library references `AppResources` directly. If so, those apps need the same switch before the holder goes.

For testing, the main guarantee is a clean compile with no remaining `AppResources` references. Beyond that, an instrumented check of `ScanImageActivity` should pin down four things. The selection dialog inflates, with the title and the three clickable views found. Clicking taking and album sets the checkbox content description to "0" and "1" when it is checked, and clicking cancel sets it to "-1" whether or not it is checked. The two sound ids load without error. The parse-error and wrong-choice toasts show the expected localized text. Similar smoke tests on the permission dialogs in `ScanActivity` and on the language list row in `LanguageAdapter` would catch any name mismatch there.